Pages in the app call navigator.share the standard way: they await it and catch failures. Today the injected navigator.share returns nothing, so an await gets undefined and a failed share never reaches the page. navigator.share should return a promise, as the Web Share API does. It should resolve when the share sheet opens and reject when it can't, for example on malformed data.

Right now NativeShareJavascriptInterface.share is void. It parses the JSON from the page, builds an ACTION_SEND intent wrapped in a chooser, and starts it. Any exception, including a JSONException from bad input, is caught and only logged. The page-side wrapper that NativeSharePlugin injects just calls NativeShare.share(JSON.stringify(data)) and returns nothing. The page cannot tell success from failure.

A JavascriptInterface method runs synchronously from the page's point of view and can return a primitive. The simplest fix is to have share return a boolean: true after startActivity, false from the catch. The injected script then turns that boolean into Promise.resolve() or Promise.reject(new Error(...)). Calling back later through evaluateJavascript would need callback bookkeeping, and nothing here is asynchronous.

The class comment and the stale comment about the page getting no reply both need updating. The test should check that the injected script returns the promise expression. It should also check that a valid payload still opens the chooser.